The module view factories in com.talrerix.queqiao.di.module reference Dagger's internals through short, opaque names such as e and l. These are unreadable and unlikely to line up with the Dagger runtime the project compiles against. The factories should refer to Dagger's Factory interface and Preconditions.checkNotNull by their real names. Behaviour stays the same: each factory still returns the module's stored view and fails with the same message on null.

Today IndustryNewsModule_ProvideIndustryNewsViewFactory implements e<IndustryNewsContract.View>. Both get() and the static proxyProvideIndustryNewsView wrap module.provideIndustryNewsView() in l.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e is clearly the Factory interface and l.a is the not-null check. The cryptic names are the whole problem. They hide intent and probably don't resolve against the published dagger.internal API. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in both places. I'll leave the forwarding logic, the create method and the message text alone. A wrapper or local alias would keep the opaque names alive for no gain, so I'm not adding one.

The same renaming has to happen across the sibling factories: Auto, InvitedRecord, HomePager, CarInsurance, BuyCarList and probably others. It's worth searching the module package and any generated components for remaining imports of dagger.internal.e or dagger.internal.l. A test should check two things. First, get() and proxyProvideIndustryNewsView return the exact instance the module holds. Second, a module built with a null view makes both paths throw with that message unchanged.